When the alarm is ringing and the home screen shows the alarm-clock bar, tapping the weather tile while offline raises the no-connection bar. After that, pressing alarm-off no longer stops the alarm. Alarm-off should always stop the ringing alarm and open nothing, whichever alert bar was raised most recently.

didPressBtnCloseAlert branches on alertType. That one field is shared by both bars: 0 for no connection, 11 for no location and 1 for the alarm clock. When the weather tile raises the offline bar, alertType drops to 0, so a later alarm-off press probably takes the connectivity branch instead of stopping AlarmReceiverService. I want alertType to decide only what YES does. Alarm-off should stop the alarm unconditionally. Giving each bar its own type field would also work, but it would touch every place that reads alertType. Keying the alarm-off button on its own view id is the narrower change. I also need to update the alertType comment to say this.

In HomeScreenTest, the test should broadcast RINGING and wait for llAlertAlarmClock to become visible. It should then click flWeather while offline and click flAlertAlarmOff. It should assert that no activity was started and that the next stopped service is AlarmReceiverService. It needs the assertNull import.